The period photo list misbehaves at the edges. When a page comes back with no photos, one row too many is counted beyond the photo list. When the last remaining photo is deleted, the list is not redrawn correctly, because the footer row also goes away. Both cases should show the right rows without glitches or inconsistency crashes.

When the incoming page is empty, the adapter sets mPlusItemCnt to 2 and calls notifyAdapter(). mPlusItemCnt is probably the number of extra rows counted after mPhotoList, such as the footer. An empty result should add only one such row, so 2 gives a phantom row. I'm changing it to 1. I still need to check how getItemCount and the view-type logic use mPlusItemCnt, to be sure 1 is the right count in every state.

deletePhoto removes the entry from mPhotoList and always calls notifyItemRemoved(position). Removing the last photo also drops the footer row. So two rows disappear, but only one removal is reported, and RecyclerView can end up inconsistent. I could also report the footer's removal with a range call, but that ties this method to footer bookkeeping. A full notifyDataSetChanged() is simpler and cheap for an empty list, so I use it only when mPhotoList becomes empty and keep the animated single removal otherwise. Tests should cover an empty page giving exactly one extra row, deleting the only photo, and deleting one of several.